Link labels, and the spots where links can be clicked, don't line up with how links are drawn. A straight link puts its label at its bend point rather than its midpoint. A curved link puts its label on the straight line between the nodes. Clicking on the visible curve often misses the link. Labels and hit-testing should follow the drawn geometry, so users can read and select links reliably.

The name isStraightLine is misleading: it is true exactly when paint draws the link as a curve. getCenterPoint currently takes the midpoint branch when isStraightLine is true, so curved links get the straight-line midpoint and straight links get the control point. That is backwards. Renaming or inverting the method itself would touch paint and possibly other callers, which I would still need to check. So I'll negate the condition locally in getCenterPoint and rewrite the comment to state that the negation is deliberate. The midpoint computation, which orders source_x1 and dest_x2 before halving, stays the same.

In the hit test, the curved branch computes the control point from the boundary intersections. Those are obtained through getIntersection into temporaryPoint. Paint probably computes the curve from the node centres x1, y1, x2, y2. The mismatch shifts the control point, so clicks near the visible curve miss. I'll pass the centre coordinates to getControlPoint instead. That makes startx, starty, endx and endy unused in this method, so the intersection calls go too. I still need to confirm the straight branch of that method doesn't need them.

A test should check that a straight link's center is the midpoint of the node centres. It should check that a curved sibling link's center equals its control point. It should also check that a click at the control point of a curved link, computed from the centres, registers as a hit.